The view-binding classes use a debouncing click base class that is called `DebouncingClickListener`, imported from `butterknife.internal`. The Butter Knife library names that class `DebouncingOnClickListener`, so these bindings, such as the first-charge dialog's close icon, do not compile. They should use the library's real class so that taps stay debounced.

Today the first-charge dialog binding imports `butterknife.internal.DebouncingClickListener` and wraps the close icon's click in an anonymous subclass of it. Its `doClick` forwards to `target.onViewClicked()`. The library's class is `DebouncingOnClickListener`, so the reference is wrong. I fix it by renaming the import and the anonymous class together. `doClick(View)` stays the override point, so the body and the stored `closeView` used by unbind do not change. I considered adding a local class with the old name, but that would duplicate the library's debounce logic, so I point straight at the library class instead.

The same wrong name appears in the other bindings: the PK detail, super-valuable, grade, week card, annual finish, first recharge success, splash and lucky-spot classes. `RoomGuardPayDialog_ViewBinding` also imports `viewbind.DebouncingClickListener` and `viewbind.ViewUtils`, and I move both to `butterknife.internal`. Any remaining references still need a search. A test should check that one tap on the close icon calls `onViewClicked` once, that a rapid double tap is ignored, and that after unbind a tap does nothing.